Decoding breaks in two situations. First, when a decoder has stashed the start of a multi-byte character and is then flushed with end of input but no further bytes, it mishandles the incomplete character. It should reject it with an error when exceptions for invalid data are allowed. Otherwise it should drop the fragment so the next decode starts clean. Second, two UCS-2 byte streams opened from the same transliterator must each read, and on close release, only their own input. Interleaved reads must not mix data, and closing one stream must not close the other's input.

In UtilVMDecoder.decode, the early-return block for "nothing to do" currently fires only when inLength is 0 and m_leftOverByteCount is also 0, or when outLength is 0. When a partial character is stashed and the caller flushes with zero bytes and endOfInput set, execution skips that block and falls into the stash-completion loop. That loop assumes an input byte is available: it takes one from the input, decrements inLength and increments m_byteCount, then decodes the stash. With no input byte, it reads past what the caller supplied and leaves the counters wrong. I want zero-length input to always go through the special-case block. Its comment already says stashed bytes survive unless this is the end of input, so that branch is where the end-of-input verdict on a dangling fragment belongs. I still need to read its body and confirm it raises UtilException when allowExceptionForInvalidEncodedData is true and clears the stash when it is false.

While in that loop, I see the CoderResult from decoding the stash is discarded. A malformed sequence passes silently. An overflow is worse: if the output buffer fills while the stash is being decoded, the code carries on as though the byte were consumed. I plan to check the result. Malformed or error results throw a transliteration-failed exception, matching how the main path reports decoding errors. On overflow, I give back the byte just taken by undoing the m_byteCount increment, and I shift the unconsumed part of m_leftOverBytes to the front. Because that byte is given back, m_leftOverByteCount drops by one more than the buffer position. Then I return the chars produced so far. I prefer this to growing the output or keeping a separate pending-output buffer, because it keeps the contract that unconsumed input stays with the caller.

The stream problem is separate. A stream from decodeAsUCS2ByteStream probably keeps its source stream or buffer on shared transliterator state, not per stream. If so, opening a second stream redirects or closes the first one's input. I need to check how that method and its stream class hold their state, and make each stream own its input, decoder and close behaviour. This has to hold for both UTF-8 and Cp1252, which may use different decoding paths.

Edge cases I am watching: a flush with an empty stash must still return 0. An outLength of 0 must still leave input untouched. Shift_JIS may go through a different decoder class, so its end-of-input handling for a stashed lead byte also needs a look.

The tests should pin down both behaviours. For UTF-8 and Cp1252, open a stream on "first stream", read "fi", then open a second on "second". Reading the rest of the first must give "rst stream", the second must give "second", and closing the first must close only its own input. For UTF-8 with a 0xE6 lead and Shift_JIS with a 0x93 lead, decoding "a" plus the lead byte yields one char. A zero-byte end-of-input flush must then throw when exceptions are allowed. When they are not, it must return 0, and a following decode of "b" must return exactly 'b'. The test restores the global flag in a finally block.